The notification mapper, like several other classes, stands in an empty list with `pmz.a_2`, an unclear name that tells a reader nothing. Code that needs "no items" should say so plainly: the empty avatar list, the missing remote-input list and the empty placeholder list should all use the standard Kotlin empty list. That makes the intent readable and consistent with files that already do so.

Today NotificationMapper assigns `pmz.a_2` in three spots. It does so when the avatar map has no entries, once by size and once by an iterator that has no next entry. It does so again when `remoteInputSpecArr` is null, in place of `CollectionUtils.asList`. It also declares a local `pmz emptyList2` for the messaging path. Each of these is meant as an empty list. `QssButtonState` already passes `EmptyList.INSTANCE` at that same position, so the project already uses the Kotlin singleton. I replace each use with `EmptyList.INSTANCE`, import `kotlin.collections.EmptyList`, and retype the local as `EmptyList`. I do not create a new constant, because the standard singleton is what readers recognise. The same swap goes through SmartReplyData, KeyframeSequence, QssStateHolder, LazyItemsBuilder, TileDataController, TrayItemsUpdater, TileHandlesWithBackendEvent and TileDetailsRepositoryImpl. I also update the comments that mention `pmz.a_2` so they stay accurate.

The main edge case is equality. `EmptyList` should equal any other empty list, so any data class that compares avatars or smart-reply lists should behave as before. Still, I need to confirm that `pmz.a_2` really was an empty, immutable list before I swap it everywhere. A test should pin down three things. Mapping a notification with no avatars yields an empty avatar list. A null remote-input array gives no emoji action. Cards built this way compare equal to ones built with `Collections.emptyList()`.